Recommendation status codes are written as bare integers (1 through 6) in several places, such as the state label lookup and the check for placed recommendations in the model. Readers have to rely on comments to know what each number means, and the values can drift apart between places. The statuses should be referred to by meaningful names shared across the app.

Right now getStateLocalized in RecommendationState switches on raw integers 1 to 6. Each case maps to a string resource: link generated, approved contact, contacted, interview, placed, declined. Any other value yields an empty string. Model.addPlacedOrPendingRecommendation tests getStatus() == 5 and needs a comment to explain that 5 means placed. I'll put named int constants on Recommendation (LINK_GENERATED, APPROVED, CONTACTED, INTERVIEW, PLACED, DECLINED) and use them in both places. I'm choosing static final ints over an enum because the status is stored and compared as an int, and switch cases accept compile-time int constants. An enum would ripple through parsing and persistence.

The constants must keep exactly the values 1 to 6 so behaviour doesn't change. The old comment about "values outside 1 to 6" becomes "any other value". Other spots that compare status numerically probably need the same treatment, and I'll search for them. A test should check that each constant maps to its label, that an unknown value gives an empty string, and that only PLACED goes into placedRecommendations.